For a user who has bought the app, starting ads should hide the banner area entirely and never allow interstitials. The current test only checks that no banner view was added, so an empty but visible banner slot or interstitials would still pass. The test should pin down the full ad-free behaviour.

Right now the purchase test in AppStartTest fires onAppPurchased on every billing purchase listener and confirms that AppSettingsManager.isFree() is false. It then calls AdManager.onStart with the banner container, idles the main looper, and asserts that the container has zero children. That proves only that no banner view was attached. A container that stays VISIBLE with no children would still leave empty space in the layout. The test also says nothing about interstitials, which a paying user should not see either.

I'll replace the child-count check with two stronger assertions. The first is that bannerContainer.visibility is View.GONE, which needs the android.view.View import. The second is that AdManager.canLoadInterstitials() returns false. GONE already implies nothing is shown, so I can drop the child-count check. I also plan to drop the looper idle, which only makes sense if onStart hides the container and blocks interstitials synchronously. I still need to confirm that in AdManager. If either step is posted to the main looper, the idle has to stay.